The userMissionInfo response reports courseTotalNum and coursePassNum for a mission by counting every user's course rows for that mission code, so other learners' progress leaks into one user's numbers. The counts should reflect only the requesting user's own courses for the mission.

Right now setCourseInfoOfMission in the snapshot service builds a UserCourseExample whose only criterion is the mission code. It counts all rows for the total, then adds status PASS and counts again for the passed number. Since uid is passed in but never used, any other user's en_user_course rows for the same mission get counted. The fix is to add andUidEqualTo(uid) to that same criteria, ahead of the mission code. The PASS count then inherits the uid filter because it reuses the criteria. The non-snapshot UserMapAndMissionServiceImpl has an identical method that needs the same fix.

In the snapshot test I insert two rows for the mission being fetched. One is the user's own, in status DOING. The other belongs to a second user and is in PASS. Then I assert courseTotalNum is 1 and coursePassNum is 0. Before the fix both would come out as 2 and 1.